The view binding classes look up layouts and view ids through the `LayoutRes` and `ResourceIds` holders in `zalroria.ikara.ikarasdk`. They find children with the `ViewUtils.findChildView` helper, and some use `ViewFinder` instead. Lookups should use the standard generated `R` class (`R.layout`, `R.id`) and one shared `ViewBindings.findChildViewById` helper. Every binding, including the lucky-gift item binding, should then follow the conventional Android view-binding shape. That keeps them consistent and easier to maintain alongside other generated code.

Right now `GiftOfLuckyGiftItemBinding.inflate` inflates `LayoutRes.item_gift_of_lucky_gift` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks avatar, nameGift and noGift in order. For each one it sets `id` from `ResourceIds` and looks the view up with `ViewUtils.findChildView`. It breaks out of the `missingId` block at the first null, so `id` names the view that is missing. None of that control flow needs to change. Only where the ids come from and which finder does the lookup change.

I am replacing the two resource-holder imports with a single import of `zalroria.ikara.ikarasdk.R`, and `ViewUtils` with `unnamed.ViewBindings`. Keeping the custom holders and only renaming the finder would leave this binding out of step with the sibling bindings, such as the password fragment, the remove-chair dialog and the duet item. Those are moving to `R` and `findChildViewById` together. The duet item also drops its `ViewRootBinding` interface for `androidx.viewbinding.ViewBinding`. This class already implements `ViewBinding`, so its interface stays as it is.

I need to confirm that `R.layout.item_gift_of_lucky_gift` and the three `R.id` entries exist under those exact names, and that `ViewBindings.findChildViewById` takes the id first and the root view second, just as the old helper did. The casts to `ImageView` and `TextView` are unchanged. A test should inflate the layout and check that all three fields are populated. It should also check that a layout missing one of them still raises the missing-id error naming that view.